The client holder hands out its HTTP client and builds it through our own wrapper types instead of OkHttp's types. Code that receives the client from getClient, hooks in through ClientCustomizer, or configures pools through ConnectionPoolManager cannot use the standard OkHttp client and builder API directly. Every caller has to know about these wrappers, which have unclear names and meaning. I want the holder, its protocol setup, QUIC init, the customizer hook and pool assignment to work with OkHttp's own client and builder types. Protocol selection and client reuse should behave as they do today.

Right now ClientHolder stores its client as a DnsCallHolder and builds clients through ClientBuilder3. setProtocols takes a ClientBuilder3 and fills a protocol list from protocolMode. The comment says mode 1 gives HTTP/2, mode 2 gives SPDY/3, mode 3 adds nothing, and any other mode gives both. initQuic and getClient pass the DnsCallHolder around. In getClient, when a client already exists and protocolMode is between 1 and 3, a builder is made from the current client, setProtocols runs on it, and it is built. The comment says the existing client is still the one returned. Otherwise a fresh ClientBuilder3 is made, and modes 0 and 4 leave its protocol list alone.

The need is about types, not behaviour. The wrappers sit between callers and OkHttp, so anything outside the holder has to speak their vocabulary. I could keep the wrappers and add accessors that expose the OkHttp objects. But that leaves two parallel ways to reach the client and keeps the unclear names alive. Replacing them with OkHttpClient and OkHttpClient.Builder is the smaller and clearer move. The field, getClient's return type, initQuic's parameter and setProtocols' parameter all change. A builder seeded from the current client becomes this.client.newBuilder(), and a fresh one becomes new OkHttpClient.Builder(). newBuilder copies the existing client's configuration, which probably matches what the wrapper constructor did. I want to confirm that before relying on it.

The ClientCustomizer interface now takes OkHttpClient.Builder, and ConnectionPoolManager.applyPool does too, so both line up with the builder the holder passes along. Any implementers of ClientCustomizer and any other readers of the client field or callers of getClient still need a look. The getClient path for modes 1 to 3 keeps its current shape: it builds but returns the existing client. That behaviour is not something this work should settle, and it probably deserves a separate look. The mode check, the timing calls and the RetryGate/cookie ordering stay as they are.

A test should pin down that getClient returns an OkHttpClient and that a registered ClientCustomizer receives an OkHttpClient.Builder. It should also check that the protocol list the builder ends up with follows protocolMode: HTTP/2 for 1, SPDY/3 for 2, nothing extra for 3, both for other values. Modes 0 and 4 on a fresh builder should leave the default protocols in place.